PollCustomDialogClickListener.onClick copies this.kind and this.dialog into throwaway locals named i and pollCustomDialog before switching on them. This makes a two-way dispatch harder to read than it needs to be. Make it read the fields directly, with no change in which handler runs.

Right now onClick puts this.kind into an int i and this.dialog into a local pollCustomDialog. It then switches on i. Case 0 calls PollCustomDialog.onCancelClick, and the default branch calls onConfirmClick, both with the local dialog and the view. The locals add nothing. Both fields are read once, and nothing between the read and the call could change them. So I'll switch on this.kind and pass this.dialog straight through. I'm keeping the switch with a default branch instead of rewriting it as an if/else. That keeps the existing comment true: any kind other than 0, including negatives, still runs the confirm handler.

The same cleanup is going into the sibling listeners and runnables, such as the update dialog listener and the share task runnable, so the style stays the same across them. Behaviour doesn't change. A test should check two things: kind 0 calls onCancelClick, and kinds like 1 and -1 call onConfirmClick, each with the same dialog and view.